The sub-sub-category picker dialog in deal upload breaks when Android recreates it, for example after a screen rotation or when the app returns from the background after being killed. The list it showed is gone, so the dialog comes back empty or crashes. It should come back with the same sub-sub-categories it had before, just as the sub-category dialog should.

Today `newInstance` only stores the list in the plain field `getSubSubCategory`, which then goes to `subSubAdapter` when the dialog is built. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. So after a rotation or process death the field is null and the adapter gets a null list. I'll also put the list into the arguments with `putParcelableArrayList`. Where the dialog is built, I'll read it back from there only when the field is null. I prefer arguments to overriding `onSaveInstanceState` because the framework already persists them. `Fragment_dialog_Sub_Cat` has the same problem with its list and `mCatID`, so it gets the same treatment.

`putParcelableArrayList` needs an `ArrayList`, so I copy the incoming `List` into one. It also means `subSubCategory` must be `Parcelable`, which probably needs a change in the model that I still have to check. On first creation the original reference is still used. After recreation the dialog holds an unparcelled copy, so anything relying on identity with the caller's list would behave differently then. A null list passed to `newInstance` would now throw on the copy, so callers need a look. A test should rotate with the dialog open and check that the same items are still listed.